When a gateway or proxy returns its own error page instead of the server's JSON answer, the notifications screen and other screens that call the backend should not crash. They should show the usual "Internal server error" message, so a flaky network path never takes the app down.

Today the app's calls assume the body coming back is the server's JSON answer. An HTML error page from a gateway in front of the server is probably handed to the parser unchanged. That would throw, or leave the screen half-built, instead of reaching the generic error path that ordinary server failures already use. The fix belongs where responses are decoded, shared by all calls, rather than in a catch in each activity. One place covers the notifications list, ride start and end, stations, password change, sign-up and login, and payment status updates. I still need to check how each of those surfaces errors today.

The test fake needs a way to make a given method and path answer with a gateway page. I'll call it `gatewayPage`. For notifications, the test opens `NotificationsActivity` with GET `/telneren/app-notification` answered this way. It then waits until the toast reads "Internal server error". The sibling tests do the same for their endpoints. The payment test also checks that no loader dialog stays open. The login-after-sign-up test checks that the user was still created.